The home activity's anonymous listeners and the pager adapter still use placeholder parameter names like arg0, arg1, arg2 and arg3. These include the long-click tooltips, the all-types and broadcast buttons, the page-change callbacks, isViewFromObject, the popup key listener, the action-list item click and the notice click. The names say nothing about what each value is. That makes bodies such as the KEYCODE_MENU check and the action-list lookup harder to read and easier to get wrong. Rename these parameters to the descriptive names the platform interfaces use, with no change in behaviour.

Throughout the activity, callback overrides name their parameters arg0, arg1, and so on. The long-click listeners on m_ibNewForm and m_ibMenuMore take a View arg0 they never use. The click listeners on m_ibAllTypes and m_ibBroadcast and onNoticeListener do the same. The page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The pager adapter's isViewFromObject compares arg0 with arg1 cast to View. The menu popup's key listener tests arg1 against KeyEvent.KEYCODE_MENU. The item-click listener indexes m_oActionList with arg2.

These names tell the reader nothing. In the last two cases a reader has to remember the parameter order of View.OnKeyListener and AdapterView.OnItemClickListener to know that arg1 is the key code and arg2 the position. An off-by-one mistake there, such as indexing with the id instead of the position, would not compile, since the id is a long. The fix is to use the names the framework documents: v for Views in click and key callbacks, keyCode and event for onKey, and parent, view, position and id for onItemClick. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and isViewFromObject gets view and object.

I considered turning the trivial listeners into lambdas or method references, or pulling the inner classes out. That would change structure beyond the readability issue and may depend on the language level the build targets, which I'd need to check. A pure rename keeps the change mechanical and easy to review, so I'm keeping the anonymous classes and only renaming.

Renaming a parameter only matters where the body refers to it. I have to update the isViewFromObject return expression, the keyCode comparison in onKey, and the m_oActionList.get call in onItemClick. The other bodies never touch their parameter. One risk is shadowing. In onItemClick the new parameter is called view, and the body also declares a local named item. I should check that the rest of that method doesn't declare a local named view, position, parent or id, because Java rejects a local that redeclares a parameter. Inside the anonymous classes, a parameter named v or view could also shadow an outer field of the same name. The fields here carry m_ prefixes, so that is probably fine, but I'll confirm nothing in these bodies meant to reach an outer member with one of these names.

Parameter names are not part of the override signature, so @Override stays valid wherever it is present. The broadcast onClick has no annotation today and can stay that way. No callers change, and no other file needs editing.

There is no new behaviour to test, so the useful check is that the class still compiles and the existing flows behave as before. A long press on the new-form and more buttons should still show their tooltips. Pressing the menu key while the popup is open should still dismiss it and set m_bMenuKeyDown. Tapping an action in the popup list should still pick the entry at the tapped position. The pager should still match pages to views correctly. If there are UI or instrumentation tests covering the action list or the menu-key handling, they should pass unchanged.